The event center list fragment passes its callbacks to the content and error views under older parameter names: `eventCenterList`/`onRefresh` and `onRefresh`. Those views now name them `events`, `onSwipeToRefresh` and `onRetry`, so the fragment has to match them to compile. Swipe-to-refresh and error retry must keep working as they do today.

The fragment builds an `EventCenterContentView.ViewEntity` from `viewState.events`. It wires a refresh callback that calls `viewModel.fetchUserEvents(true)`. In the error state, it binds `eventCenterErrorView` with a callback that calls `fetchUserEvents()` with its default argument, so Loading replaces the error view. The views' parameters are being renamed to say what each one is: a list of events, a swipe-driven refresh, and a retry from the error screen. Since the calls use named arguments, the fragment's call sites must follow the new names.

I only rename the arguments. The callback bodies stay the same, so swipe still forces a refresh with `true`, retry still uses the default, and item-click handling behind the `EVENT_CENTER_DETAILS` flag is untouched. The tracking objects move to `name`/`properties` on `Tracker.Event` alongside this. A test should check two things: swipe triggers `fetchUserEvents(true)`, and the error view's retry triggers `fetchUserEvents()` with the default.